The generated data-binding classes, CardListBinding among them, override their base-class methods under short unclear names such as b(), e() and g(). They also leave out setVariable and onFieldChange. They should use the standard ViewDataBinding method names and implement every required method, so the bindings line up with the library, compile cleanly and stay readable.

CardListBinding currently overrides b(), e() and g(), and the constructor ends by calling g(). g() sets dirtyFlags to 1 and calls l(). b() clears the flags, and e() reports whether anything is pending. Going by what they do, these map to executeBindings, hasPendingBindings and invalidateAll, with l() being requestRebind. Neither setVariable nor onFieldChange is overridden. The ViewDataBinding base probably declares those abstract, so the class is incomplete as it stands. I am renaming to the library's real names rather than adding thin wrappers around the short ones, so there is only one set of entry points. I also add setVariable and onFieldChange returning false, because this layout has no variables or observed fields.

The same fix applies to the sibling bindings: MoviePlayerBinding2, PhotoThumbnailBinding, HeaderBinding, WebViewBinding, WebPageBinding2, WideOverlayBinding and HomeHeaderBinding2. The comments that mention b() need updating to the new names. A test should inflate the binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id.